The booking screen test in BookTest is flaky. After the screen loads, it polls only until "Noon Spin" shows up, then asserts on "Not Found" as well, which may not be rendered yet. After applying the "Ben Ortiz" filter, it idles the main looper once and reads the texts immediately. It should wait until the expected state is actually on screen, so it stops failing intermittently.

The test currently loops up to 100 times. Each pass idles the main looper, sleeps 50 ms and re-reads the decor view texts, but only while "Noon Spin" is missing from the joined texts. The next assertion also needs "Not Found" and "Sunrise Pilates". If "Noon Spin" renders before "Not Found", the loop exits early and the assertion fails. After tapping "Apply", the test does a single idleMainLooper and reads the texts once. Any asynchronous refresh of the filtered list can land later than that, so the assertion that "Noon Spin" remains and "Sunrise Pilates" is gone can race.

I'll turn the loop into a small local function that takes a completion predicate. I'll call it with a condition: "Noon Spin" plus "Not Found" first, then "Noon Spin" present and "Sunrise Pilates" absent after Apply. A local function keeps the `texts` var capture simple and avoids inventing a shared helper. The HomeFragmentTest and CheckoutActivityTest fixes follow the same idea of waiting on the full expected state. The loop still falls through after 100 tries, and the existing asserts then report the failure.